The `readUtf8Line` helper in `BufferKt` takes its position argument as `l`, which says nothing about what it means. We want it named for what it is, the index of the line-feed byte, so the code and any checks against it read clearly. Behaviour stays the same.

`readUtf8Line(Buffer, long)` is given the offset of a newline byte. If that offset is above zero and the byte before it is 13 (carriage return), it reads `l - 1` bytes as UTF-8 and skips 2. Otherwise it reads `l` bytes and skips 1. The logic is fine. The problem is the parameter name `l`, which looks like the digit 1 in expressions such as `l - 1L` and hides what the value means. I'll rename it to `newline` and make no other change, keeping the same comparisons, the byte constant 13 and the skip counts. That fits the other renames in this pass, such as `str` becoming `value` and `i` becoming `state`.

A rename inside the method body can't affect callers, since Java passes arguments by position. Even so, a quick search for other uses of `l` in this method is worth doing. The edge cases to keep behaving as they do now are a newline at offset 0, a CRLF ending and a bare LF ending. Existing tests should cover those, probably with no change needed.